The tile customisation screen does not compile. The toolbar title and the snackbar action colour go through calls that are not part of the ActionBar and ContextCompat APIs. The view contract and the analytics calls in the presenter have also drifted from what they are expected to be. The screen needs to build again with the same title and snackbar behaviour.

Right now the activity sets its toolbar title with supportActionBar?.F(...). Both "View now" snackbars colour their action text with ContextCompat.c(this, ...textAlt). Neither name is a real member of ActionBar or ContextCompat, and I can't say where they came from. What the code clearly means is setTitle with the tile_customisation_activity_title string, and ContextCompat.getColor for the honeycomb textAlt colour. I'll use those standard calls and leave everything around them alone: setupToolbar, applyEdgeToEdgePadding, snackbar.config and the viewNow action all stay as they are. Wrapping the bad calls in local helpers would only hide the problem.

The surrounding code needs lining up too. The view interface's adapter becomes TileCustomisationAdapter?, so this activity's override has to be nullable as well. The presenter already reads it into a local, and that local now needs a null check. The analytics calls switch to the named argument dashboardContainerType, and the tracker's parameter names probably still need a look to confirm they match. The main test is that the module compiles. Beyond that, a check that the title text and the snackbar action colour resolve to the expected resources would pin the behaviour down.